The test that checks remarks and latest-data times belong to the current user is not isolated. Other tests that run feeds earlier in the same process leave latest-time rows in the database, and these can skew its assertions. The test should start from a clean state so it passes regardless of test order.

The test remarksAndLatestTimeBelongToTheCurrentUser sets a current user with server id "u1" through NMApplicationContext and then checks what LitePalManager records. The database persists for the life of the test process. Any LatestDataTime rows saved by earlier tests' feeds are therefore still there when this test runs. If the manager's lookup or the test's expected counts don't filter those out, the result depends on which tests ran first. I'm inferring this from the cross-test contamination, since the other tests' code needs a look to confirm what they save.

The smallest fix is to clear LatestDataTime at the top of the test with LitePal.deleteAll, with a comment saying why. That needs the LitePal and LatestDataTime imports. I could move the cleanup into a shared @Before or give each test its own database. But only this table is at issue here, so a targeted delete keeps the change local. UserRemarks may need the same treatment if earlier tests write remarks. The test should then pin down that only the current user's latest time is visible, whatever tests ran before it.